Cookies forwarded from a Set-Cookie response into a Cookie request header get their values altered. Characters such as spaces become "+", and other characters become percent escapes. The server then receives a value different from the one it set, so session or auth cookies may not match. Values should be passed through exactly as received.

Today getCookieStringFromSetCookie parses the Set-Cookie string with HttpCookie. For each cookie it appends ";name=" followed by the value, which it runs through URLEncoder.encode with UTF-8. It then drops the leading semicolon, or returns null when nothing was parsed. URLEncoder does form encoding, not cookie encoding. It turns spaces into "+" and percent-escapes characters like "=", "/", "+" and "%". A value that is already percent-encoded gets encoded a second time. The server expects its cookie back byte for byte, so I append httpCookie.getValue() unchanged.

The URLEncoder import goes. The javadoc example that showed "a=b c" becoming "a=b+c" now reads "a=b; Path=/" becoming "a=b". The method still declares UnsupportedEncodingException, and callers probably rely on that signature, so I keep it. A test should pin down that values containing "=", "+", "%" and "/" come through verbatim, and that attributes are still dropped.